On the tablet SIP form, tapping a field opens the wrong step. The broker field opens scheme type, the scheme type field opens scheme option, and the scheme option field opens target scheme. On Freedom SIP, the target scheme field opens the start date picker. Each field should open its own step, the same as on the phone form. The target scheme field should also show the value the phone form holds.

In SipPresenter, the tablet handlers are shifted by one step. onPrimaryFundClicked calls onSchemeTypeClicked, onThirdFundClicked calls onSchemeOptionClicked, onCapFundClicked calls onTargetSchemeClicked, and onNomineeFundClicked calls onNomineeOptionSelected. In SipFormViewModel, schemeType already aliases thirdFund and schemeOption aliases capFund, so each tablet field shows one value but its tap reaches the next step. showDatePicker, which is the Freedom SIP target scheme tap, calls onStartDateClicked. I will point each handler at the step for the value its field shows: broker, scheme type, scheme option, then target scheme for the nominee field. showDatePicker will also go to onTargetSchemeClicked.

targetScheme is a fresh ObservableField today, so the tablet nominee field never shows the chosen target. It has to alias nomineeFund, just as the other fields alias their tablet counterparts. I still need to check whether anything else depends on nomineeFund holding a nominee value. Tests should tap each tablet field and check that the matching phone-form step opens and that the selected value appears in the same field.